Several sample pages in the web app have no end-to-end check over HTTP: the tree view, language switching, the multi-step wizard and preferences, data-driven choices, the notebook, the code viewer, netstat and the request-parameter diagnostics. At least one of them probably misbehaves. Clicking a link that belongs to a row of a tiled view whose rows live only in the view's own default model seems to be ignored, so toggling a tree node does nothing. Those rows should respond to clicks, and each page should be covered by a test that shows what it reads and displays, so regressions surface.

In BasicViewBean, position() moves a tiled view's model to the row that a request targets. If there is no tiled view it returns true. Otherwise it takes the primary model, and calls retrieveModels() when the model's size is not greater than the row. If the size is still too small after that, it returns false, and the event is dropped. For a tiled view backed by a retrieved model this makes sense, because a row beyond the data points to a stale or bogus request. A view's own default model is different: it is sized while the page renders, but nothing retrieves it. On the next request it starts out empty, retrieveModels() adds nothing, and position() refuses every row. That is probably why expanding a tree node has no effect.

The narrow fix is to keep the existing order: try retrieval first, then check the size. Only if the model is still too short and it is the tiled view's default model do I call setSize(target.row + 1). After that, the existing check passes. I could resize any model that comes up short, but that would hide real out-of-range requests against retrieved data. I would rather keep the false return for those cases. The default model has no other source of rows, so the request's row index is the only thing to go on. Growing it to exactly one past the target row puts the row within range without making it larger than needed.

The cases to think through are these. A row equal to the current size still needs resizing, which is why the comparisons use <=. A view whose primary model is not its default model keeps the old behaviour. A view with no tiled view stays untouched. I still need to check that setSize on the default model leaves existing rows alone. I also need to check that the tree view's toggle handler can act on a freshly sized row.

The tests go into WebAppTest next to the existing paging tests. They use the get, follow, submit and count helpers, and I need to confirm that these exist or add them. The tree test should pin the actual fix. A collapsed E0115Page has one "selectNode=" link, toggling shows more than one, and toggling again returns to one.

The other tests record observable behaviour. Choosing "fr" gives "Bonjour" and the French JSP title. The three wizard steps carry the entered names, email, street, city and zip through to the summary, and the preferences page remembers the name. The data-driven choices list John 0 through John 9. An inserted note appears as a table row. The code page for E0150Page shows bolded keywords, netstat lists the connector's local port, and E0108Page echoes the submitted text1 parameter.